Every Robolectric test that needs the shipped game database repeats the same thing: a game field plus @Before and @After methods that open and close it through ShippedGameDb. The repetition is noisy and easy to get wrong. Each test should declare this setup once and still get the same open-and-release behaviour.

Right now AssetHelperTest, like ShareTest, MysteryBoxTicketTest and the others, keeps a private AndroidGame field. Its boot() method assigns it from ShippedGameDb.open(), and its release() method hands it to ShippedGameDb.close(game). Only the class names differ from test to test. I want a JUnit rule, OpenGameDb, that does the open before each test and the close after it, so each class holds one @Rule field. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to keep the game reachable. Tests that use it, such as GameReminderTest and GameDbHelperTest, will read db.game in place of their old field. AssetHelperTest probably never touches the game directly, so here I drop the field, the Before/After imports and the AndroidGame import. Some tests still use ShippedGameDb for other helpers and keep that import. The rule should close the game even when a test fails. The existing tests already exercise it, so they serve as its check.